The repository classes and the Dagger module take a BriteDatabase but call the parameter context or ctx. That makes the code look as if an Android Context or a RepositoryContext is passed in, which misleads readers. The parameters should be named for what they are, the same way in every repository, with no change in behaviour.

In SupportRepository the private constructor and the static create factory both take a BriteDatabase called context and pass it to super and to the constructor. The sibling repositories (Store, Categories, Order, Promotion, SmartNet) and the provide methods in RepositoryModule do the same, using context or ctx. The Javadoc on the LanguageRepository provider still mentions a RepositoryContext, which is probably left over from an earlier design and now makes things worse. The fix is a naming cleanup: rename the parameter to database everywhere and reword that comment to say BriteDatabase.

Renaming only the local parameters leaves every signature's type and order as they are, so callers need no changes and Dagger wiring is unaffected. Where a longer name pushes a line too long, I wrap it. I still need to check the remaining repositories for leftover ctx or context names so the naming is consistent across all of them. No new test is needed, since behaviour does not change; it is enough that the existing repository and module tests still compile and pass.